The task planner maintenance screen that lists users and task owners cannot tell whether the current user is a task planner administrator. Because of that, the client cannot adapt what it offers, such as moving tasks between users, to the caller's rights. The users response should also report whether the caller has admin rights. The handler should also fit the typed request and response signature that the maintenance handler base now expects, instead of passing untyped objects.

Right now GetTaskPlannerUsersHandler builds a GetTaskPlannerUsersResponse from the user or owner list and the requestNr, and nothing else. There are two return paths: one sorts owners by displayName, and the other collects users. Its invoke takes an Object and casts it to GetTaskPlannerUsersRequest before calling fetchUsers. The sibling handlers, MoveTaskPlannerTasksHandler and GetTaskPlannerTasksOfUserHandler, are moving to typed invoke signatures. That suggests MaintenanceHandler's generics now carry through to invoke, so the Object override probably no longer compiles, or at least no longer overrides as intended.

I'll add a third constructor argument to GetTaskPlannerUsersResponse with the result of TaskPlannerPermissions2.isTaskPlannerAdmin(). Both return paths must pass it; if only one did, the client would see inconsistent behaviour depending on which query it ran. I compute the flag on the server at response time rather than letting the client infer it, because the permission check lives in the server internals. The response class needs the new field and constructor. Any other callers of the two-argument constructor still need a look. The client code that reads the flag also has to change.

invoke becomes GetTaskPlannerUsersResponse invoke(GetTaskPlannerUsersRequest), and the cast goes away. A test should check that both the owner and user responses carry the admin flag matching the caller's permission, both true and false, and that owner sorting is unchanged.